Request-building code across the app wraps every argument to `params.addParameter` in a redundant `(Object)` cast, and views are fetched with needless casts on `findViewById`. This clutter makes the code harder to read and maintain. The calls should read cleanly while sending exactly the same requests.

In `loadChapters` the chapter request builds a `RequestParams` and passes UserID, CourseID, TeacherID, Key and Identification. Each value is cast to `(Object)` before going to `addParameter`. The values are already strings or other objects that fit an `Object` parameter, so the cast probably does nothing at runtime. It only adds noise. The same pattern shows up in the password change, course list, login and update-check code. The password change, course list and login code also cast `findViewById` results, which generic inference makes unnecessary.

I'll drop the casts and leave the parameter names, their order, the endpoint and the callback as they are. Removing a cast can change which overload Java picks if `addParameter` has other overloads. I still need to check its signatures to be sure these calls resolve to the same method. The check needed here is that the posted request fields stay identical to what they are now.